Request classes such as FeedbackListRequest pick the HTTP method with a bare `setMethod(2)`. Nobody reading the code can tell which method that is without looking it up. The request builders should state the POST method by a readable name, and it should come from the same definition the HTTP layer uses.

FeedbackListRequest builds its request through RequestBuilder with setAbsoluteUrl(true), setMethod(2), a body made from map.toString(), the clear flag and the listener. The literal 2 only means POST by convention, and the same magic number is repeated across many request classes (address lists, user lists, tag search, dynamic list and others). That makes the intent unclear, and if the numbering ever changes, each call site drifts on its own.

I will refer to a named POST mode on RequestHelper in the http package, importing it the way ApiRequest and BaseRequestWrapper are imported. Defining a private constant in each request class would still copy the value everywhere, so I won't do that. The constant must keep the value 2 so behaviour does not change. I still need to confirm what RequestHelper defines MODE_POST as. Every other class that passes 2 gets the same edit. A test should pin that the built request's method equals RequestHelper.MODE_POST and that this is still treated as POST.